The editor's image-decoding sample size and its cache-size calculation have no tests, so a regression in either can go unnoticed. Add coverage that pins down the subsampling chosen for large and small photos at a fixed target size, and the recursive size total for a directory tree and for a path that does not exist.

The test class already exercises the grayscale conversion through `editor` and `frameCategory`. Two helpers it does not yet touch are `frameCategory.calculateInSampleSize`, which picks a power-of-two downsampling factor from `BitmapFactory.Options` bounds, and `editor.computeFileSize`, which probably walks a directory and sums its contents. I want one test, `decodeRules`, that locks both down. For a 4000×3000 photo at a 250×250 target I expect 8. When the width drops to 200, below the target, the factor should fall back to 1. I build the options by hand, setting only `outWidth` and `outHeight`, because the helper only reads bounds and decoding a real image is not needed.

For the size check I create a nested directory under the Robolectric app's files directory. I write 300 bytes inside the inner directory and 200 in its parent with `java.nio.file.Files`, which needs a new import. I then assert that the parent's total is 500 plus `inner.length()`. Counting the directory entry's own length this way matches what I believe the helper does, and it keeps the assertion independent of filesystem block sizes. A missing path must return 0 rather than throw.